On the company real-name verification screen, picking a business licence file that cannot be read as an image breaks the submit flow. Instead, the user should get a warning asking them to upload the business licence, the loading indicator should close, and no request should be sent.

Right now the background Runnable passes the result of BitmapUtil.compressFileToBase64(licensePath, 100, 2) straight into URLEncoder.encode with "UTF-8". When the chosen file is not a readable image, the compressor probably returns null. Encoding null then fails on the worker thread, so the request never gets built on handler3. The loading dialog is probably left showing and the user gets no explanation.

I'll store the Base64 result in a local variable and check it for null before encoding. If it is null, I post back to handler3 to call dismissLoading() and show ItsmeToast.showWarning with "请上传营业执照", then return from the worker. That way no request is issued. UI calls must go through handler3 because run() executes off the main thread. Wrapping the encode in a catch would also hide real encoding problems, so I prefer the explicit check. A test should feed a non-image path and confirm three things: the warning appears, the loading indicator closes, and no network call is made.